Some shared UI helpers take a `modifier` parameter but silently drop it. `InputField` and `Quiet` ignore whatever modifier a caller passes, so callers cannot add test tags, extra padding or other layout tweaks. The helpers should honour the caller's modifier as Compose components are expected to.

`InputField` builds its outer `Column` from a fresh `Modifier.fillMaxWidth().padding(horizontal = Space.Margin)`. `Quiet` likewise starts its `Text` from a fresh `Modifier`. Both accept a `modifier` argument that never reaches the layout, so anything a caller chains onto it is lost. `Note` in the other file already does it right: it starts from `modifier` and then adds `fillMaxWidth` and padding. I'll follow that by starting each chain from the parameter instead of the companion `Modifier`. Each helper keeps its full width and margins, and whatever the caller asked for is applied first.

The caller's modifiers sit ahead of `fillMaxWidth` and the padding. So caller constraints such as a width limit probably win over `fillMaxWidth`, and caller padding adds to the built-in margins rather than replacing them. Current call sites probably pass no modifier or the default one, so nothing changes for them. A test should pass a test tag through each helper and find that node.